The context-backed factory and the injectors that consume it still provide the session type, UserSession3. The object actually built from the application Context is the error-messages component. The provided type should match what consumers receive, so that the dependency graph is coherent and readable.

ContextServiceFactory is a singleton-scoped factory. It resolves the application Context from contextProvider each time get() is called and passes it to newInstance, which constructs a UserSession3. The members injectors for ManualReviewRepository, OfferVerificationRepository and OffersRepository2, as well as TeltelinFactory, all take Provider<UserSession3>. The injectors hand the provided value to injectResourcesHandler. So what these consumers really want is a resources/error-messages object, not a session. I am retyping the factory to Factory<ErrorMessages> and making newInstance construct ErrorMessages from the Context. The per-call context resolution stays as it is.

This is not local. Every Provider<UserSession3> parameter in the injectors and in TeltelinFactory has to become Provider<ErrorMessages>, and the injection helper they call becomes ResourcesHandlerInjector. The field names sessionProvider and userSessionProvider are kept, even though they now read oddly. I still need to check that ErrorMessages has a constructor taking Context, and that no remaining binding expects UserSession3. A test should confirm that get() returns a fresh ErrorMessages built from the current context, and that injectMembers sets the resources handler on each repository.